The world-coordinate encoding enum is referenced under different names in different places: `mapproto.EncodingType` in the render queue and polyline factory, and `messages.CoordinateEncoding` inside `WorldCoordinate`. All of these should use one shared encoding type, so that the coordinate value assigned in the render queue matches what `WorldCoordinate` expects.

In the async branch of `RenderQueue`, the code takes `WorldCoordinate.defaultBuilder()` and sets its `value` to `EncodingType.WORLD_ENCODING_LAT_LNG_E7` from `mapproto`. `WorldCoordinate` is moving to `app.messages8.WorldEncoding`. Its field, its constructor and `defaultBuilder` will all use that type. Once that happens, putting the `mapproto` constant into the holder mixes two enum types, and the `WorldCoordinate` that comes out would carry a value of the wrong type. The fix is to import `app.messages8.WorldEncoding` and use the same E7 constant name from it. I will not cast or convert between the old and new types, because a single enum is simpler to keep correct.

The constant names stay the same, so the behavior should stay the same. `RoutePolylineFactory` needs the same swap for its LAT_LNG_DOUBLE use. Other places that still import `EncodingType` or `CoordinateEncoding` probably need a look too. A test should check that the coordinate built in async mode holds `WorldEncoding.WORLD_ENCODING_LAT_LNG_E7`.